The temperature-result callback in the detect-temperature presenter is hard to read because of its names. Local variables and callback parameters carry the "m" prefix, which in this codebase marks member fields, so values that are really locals look like class state. The initial-screening validation helper has a numeric suffix in its name that says nothing about what it does. We want clear, conventional names across the presenter and the shared result interface, with no change to how temperatures are adjusted, retried or reported, so that later work on this logic is safer.

In `TemperatureCallback.onTemperature`, the working value is a local `var` named `mBodyTemperatureData`. It starts from `bodyTemperature` and is then adjusted in several ways. Outside initial-screening mode, when the same face was last read as normal, it is replaced with `mFirstNormalData` plus a random offset from -0.2 to 0.3 and clamped to the configured min/max. In initial-screening mode it passes through `dataValidation90621`. On retry, it can be swapped for `mLastAbnormalTemperature`. At the end it is copied into the real member `mBodyTemperature`. Because the local and the field have nearly the same name and the same prefix, it is easy to misread which one a line touches. That is the main problem I want to fix.

The fix is a pure rename. The local becomes `bodyTemperatureData`. The `onThermalImageData` parameter becomes `data`, both in the presenter's callback and in `ITemperatureResult`, because an override should match its interface's parameter names. Leaving them out of step produces a compiler warning and confuses anyone using named arguments. The helper `dataValidation90621` becomes `dataValidation`. Its KDoc already explains it: for initial screening, when the reading is 8 degrees or more below the last one, it keeps the previous temperature. I can't tell what the numeric suffix means, and it adds nothing for a reader.

Both call sites of the helper currently bind the whole `Pair<Boolean, Float>` to an explicitly typed local and then read only `.second`. I'll collapse each into a single assignment from `dataValidation(...).second`. The Boolean is ignored today, and it stays ignored. I am not changing how the result is used, only dropping the temporary. I considered giving the two call sites a shared wrapper, but they sit at different points in the flow: one feeds `primaryScreeningByData` to decide whether to retry, the other comes after the retry fallback. A wrapper would hide that ordering, so I keep them inline.

Every comparison has to stay exactly as it is: the `< 5` fluctuation window, the `< minBodyTemperature` / `> maxBodyTemperature` clamps, the `-1f` sentinel checks, `mAbnormalRetryCount < MAX_ABNORMAL_RETRY_COUNT`, and the `isLowTemperatureCanPass` branch. The log messages should print the same values; only the interpolated variable name changes. Member fields such as `mFirstNormalData`, `mLastAbnormalTemperature` and `mBodyTemperature` keep their prefix because they really are members.

Some things outside this file still need a look. `dataValidation90621` is `internal`, so other code in the module, most likely tests, may call it by the old name and will need updating. Implementers of `ITemperatureResult` elsewhere should get the `data` parameter name too. Any Kotlin caller that passes `mData =` as a named argument would stop compiling. I'll also check whether the listener behind `mDetectListener.onThermalImageData` uses the same naming, though the call site passes the argument positionally, so it isn't affected either way.

Since behaviour must not move, tests should pin down what already happens. `dataValidation` should return the same pair as before for a reading 8 or more degrees below the last temperature and for one above that threshold. In initial-screening mode, the value stored in `mBodyTemperature` should be the validated `.second`. In normal mode, a same-face reading within 5 of `mFirstNormalData` should end up within the min/max bounds. An out-of-range reading should retry and keep the last abnormal value as the fallback when a later reading is -1.